The view binding classes look up layouts and view ids through AppResources instead of the package's R class. Every binding should reference its layout and ids through com.obrinex.global.app.R, and keep inflating and binding the same views. That way these classes use the generated resource class directly, rather than a separate holder that can drift from it.

ActivityUrlBinding imports com.obrinex.global.app.AppResources. It inflates AppResources.layout.activity_url and resolves AppResources.id.actionbar and AppResources.id.bridge_webview before typing them as WebActionBar and BridgeWebView. The lookup and missingId logic is sound, so only the resource references need to change. I am switching the import to com.obrinex.global.app.R and the constants to R.layout and R.id. The same layout and id names stay, so behaviour should not change, provided R in that package actually declares activity_url, actionbar and bridge_webview. That still needs checking.

One approach is to leave AppResources as a forwarding alias. But if it is only partly referenced, it could drift from R, so I am moving every binding over together. That covers the mall URL, special URL, text message, main, ad screen and ad dialog bindings, plus others. Afterwards I need to check for any remaining uses of AppResources before deciding whether to delete it. A test should inflate and bind each layout and confirm every view resolves non-null.